Assistant messages drop two things the server sends. The first is the action buttons attached to a message. The second is the running count of answers per choice on a message's subject. Without them the app cannot show a message's buttons or the current tally for a poll-style question, and both are needed for the assistant screens.

AssistantMessageApiModel is the Gson model for one assistant message, and it is cached whole, keyed by its id. Today it holds the endpoint, the read flag and the subject. The subject carries inboxItems, choices and the app-side updateViewBinderInPlace flag. The server's "buttons" array and the subject's "responses" counts have no field, so Gson silently drops them. Because the message is cached as is, they are lost from the cache too. I'll add a buttons list typed with the existing ApiButtonModel, not a new button class, so it matches buttons elsewhere in the API. I'll also add responses to the subject as a Map from choice string to Integer, since the counts are keyed by the choice text.

Both fields may be absent, and then they come back null. Whatever renders them must handle that. The card or view code that shows buttons and counts probably still needs work. A test should deserialize a sample message and check that the buttons and the per-choice counts survive a save to the cache and a read back.